Our screens and fragments descend from several separate base classes, each with its own name for the hook that sets up views: onViewCreated(), setupControls(), setUpViews(), setClickListeners(). This makes the code hard to follow and easy to get wrong. Each screen should extend one shared base and use one consistently named setup hook.

SingleOscillatorFragment extends the BaseBindingFragment from app.base.common.ui.fragment. It overrides a no-argument onViewCreated(), where it calls setHasOptionsMenu(true) and builds a main-thread Handler. MultiOscillatorFragment and TunerFragment do the same kind of setup, but they import other base classes and name the hook setupControls() and setUpViews(). The activities use setClickListeners(). I am consolidating on a single app.main.BaseBindingFragment. It inflates getLayoutId() through DataBindingUtil in onCreateView and calls the abstract initViews() from the framework's onViewCreated(View, Bundle). Keeping a no-argument onViewCreated would be confusing next to the framework's two-argument overload, so initViews is the clearer name.

Here I only need to switch the import and rename the override to initViews(). The body stays the same. It still runs after the view exists, so the Handler and the menu setup behave as before. Any comment in this file that names the old hook should be updated. The old base classes may still have other subclasses, and that needs a check. A test should confirm that initViews runs once per view creation and that binding is non-null when it does.